The pregnancy specification editor has no test for changing the sonography week and then answering "No" to the confirmation prompt. We want that path pinned down: the new sonography data is still saved, and the existing daily records are kept.

Right now the test opens ActivitySpecificationEdit and presses OK without changing anything. It checks that the screen finishes, that no new dialog appears and that dailyRows() stays at 1. The later block, which reopens the editor, probably covers a different branch. Nothing checks what happens when the sonography week really changes and the user declines the prompt that follows. That branch decides whether the daily data survives, so a regression there would quietly lose or keep the user's records.

I'll add a step that opens the editor again, picks the sono date, turns npWeek to 13, confirms the sono dialog and presses OK. At that point the activity must not be finishing, because a prompt is waiting. The test then clicks btnNo. After that it asserts the exact preference string, with two empty leading fields, stored(sono) and 87, and checks that dailyRows() is still 1. I'm adding this as a further step in the same test after the no-edit case rather than changing that case, so the no-change behaviour stays checked. The new step needs the assertFalse import.